The shader program handles, including the world theme ones used on stage select, sit in a game-stage class even though they are GL programs compiled by the renderer. They should live with the rendering code in one place, and every caller should use that location.

Today StageSelectScreen picks a theme by world number. Below 4 the id stays -1. From 4 up to 7 it uses THEME_EARLY, up to 11 THEME_MIDDLE, up to 15 THEME_LATE, and anything higher THEME_FINAL, all read from game.stage.ThemeIds. These values are program handles that are filled in when the surface is created. That makes them a renderer concern, so I am moving the whole set into the render package next to the GLSL sources that build them. I am not leaving a forwarding alias in the old class, because that would keep two names for one handle. Here I only switch the import and the four references. The range logic stays as it is, and the value is still read at each call rather than cached.

Other places must move to the new location too: MainGame's onSurfaceCreated init, HudScreen, MainMenuScreen, ColorMap and Enemy. Whether the old ThemeIds class can be deleted still needs a check across the rest of the project. A test should pin down the world-to-theme mapping at the boundaries 3, 4, 8, 12 and 16. It should also check that worldId matches the current handles after the surface is recreated.